The router behind the home screen cannot say which content area it is showing, and its subclasses have no way to learn when the child pane puts a new screen in place. Home navigation needs both: it should know the current area, reading as undefined until one is selected, and it should hear about every screen the child pane shows, whether added or replacing another. Without this, area-aware behaviour has to be patched in at each call site.

Today `BaseRouter` holds only the crash-info helper and the router and child-router listeners. `ChildRouter` is a plain nested class, so it has no reference to the router that owns it, and after it commits a transaction nobody is told. I'll keep the area uuid as a private string with a getter and setter, starting at "AreaId.Section.UNDEFINED". I'll add an open `onFragmentAttached(Fragment)` that does nothing by default, so only routers that care need to override it. To let `ChildRouter` call that hook, I'll make it an `inner` class. The other option is to pass a callback into its constructor, but every caller would then have to wire the same lambda, and someone could forget. The catch is that an inner class has to be created through a router instance, so every place that builds a `ChildRouter` needs checking and probably updating.

`commit()` is asynchronous, so the hook runs once the transaction is scheduled, before the fragment is actually attached. Overrides should not assume its view exists yet. The hook fires for both the add path and the replace path, whether or not the add path also goes on the back stack. A test should check that each call reports exactly one notification carrying the same fragment instance. It should also confirm that the uuid reads as the undefined value until it is set, and returns the last value set afterwards.